The letter index overlay on the area list view stops working after the view detaches from its window and attaches again, which happens for example when it lives in a fragment that is replaced and then restored. After re-attach, the big centered letter never shows while the user drags along the index bar, and a second detach can crash because the overlay is removed twice. The overlay should show and hide the same way across any number of detach and re-attach cycles. Also, the index letters should be centered horizontally in the bar.

Right now initOverlay adds mTvOverlay to the WindowManager once, at construction. The OnAttachStateChangeListener removes it in onViewDetachedFromWindow, and onViewAttachedToWindow does nothing. So after the first detach the overlay is gone for good and never comes back. A second detach then calls removeView on a view that is no longer attached to the window manager, which probably throws.

I want a boolean, mOverlayAdded, that tracks whether the overlay is currently in the window manager. It gets set right after the initial addView. On attach I re-add the overlay with the same params if the flag is false. On detach I remove it only if the flag is true. I considered moving the first addView into the attach callback. But the overlay is added at construction before any attach happens, and keeping that behaviour means the first attach must be a no-op, which the flag handles. Checking mTvOverlay.getParent() or isAttachedToWindow might also work, but an explicit flag is plainer. The windowManager is already a final local captured by the listener, and params is in scope in the same method, so they can be reused as they are. mOverlayRunnable still hides the overlay, and it may fire while the overlay is detached, which should be harmless.

Separately, in the letter-drawing loop, xPos is measured before paint.setTextSize(35). That centers the letter using the previous text size. I'll compute xPos after setting the size.

A test should attach, detach and re-attach the view several times, then check that no exception is thrown and that the overlay is present after each attach and absent after each detach.